ServiceBoundActivity still imports its logger from the old `to.Logger` package. That location is being retired now that logging lives in one shared package. Its bound-service callback also treats the sound binder as possibly null, so every subclass has to null-check a value that only arrives once the service connects. The activity should use the shared logger, and subclasses should receive a binder that is always present.

Right now ServiceBoundActivity pulls Logger from `to.Logger`. Other screens, SplashActivity among them, are moving to `logging.Logger`, and so is the new Java BaseActivity. Leaving this file on the old path would either break the build once that package goes away or keep two logger entry points alive. The abstract `onServiceBound(soundBinder: SoundBinder?)` takes a nullable binder. The callback is meant to run only once the service is connected, and BaseActivity does exactly that: it calls `onServiceBound` only after a successful `instanceof SoundService.SoundBinder` check. Keeping the Kotlin contract nullable just pushes pointless null checks into subclasses.

I'm making the parameter non-null rather than adding defensive checks in each override. That means every subclass override, SplashActivity's for example, has to drop the `?` or it no longer compiles. The connection code in this class also needs a look, to make sure it never invokes the callback with null. If it can, it should skip the call instead. `isServiceBound()` keeps its `soundService != null` check. A test should pin down that `onServiceBound` fires exactly once, with a real binder, after the connection is made.